When the hammer mines a block, every matching block in the 3x3x3 cube around it always drops items, even when the hammer could not harvest that block itself. Mining cobweb, for example, yields drops from the whole cube. The cube should drop only what the hammer may harvest from the mined block, while still breaking every matching block.

At present the block-destroyed handler walks the 3x3x3 cube around the mined position, compares each position's state to the mined state by reference, and calls func_175655_b with true for each match. That means every broken block drops regardless of tool. Vanilla harvesting only drops when the tool can harvest the block, so the cube gives drops the single block would not. I decide harvestability once, for the mined block and the entity mining it, using the block's canHarvestBlock with the world, pos and player. I then pass that result as the drop flag. Checking each cube position separately would be redundant, because all matching positions hold the identical state.

canHarvestBlock needs an EntityPlayer. A non-player EntityLivingBase has no player to ask, so I keep drops on for it, as before. The new EntityPlayer import follows from this. The test should fill one cube with cobweb and one with stone. For the webs it should check that all 27 are removed and no item entities land nearby. For the stone it should check for 27 drops.